The dispatch methods in Welcome1$frame (apply1 and apply2, plus case 13 of the four-argument dispatch) carry a lot of pointless ceremony. In several cases the frame's form is first copied into a throwaway local such as lookupForm or addForm, the casted symbol is declared and set to null before a try block that always assigns it or throws, and lookup results go into a temporary only to be returned on the next line. This makes the cases harder to read and compare with each other. I want these cases tidied so they read as directly as the simpler cases beside them, with behaviour unchanged.

In the cases that take a Symbol argument, the frame follows the same pattern each time. Case 3 of apply1 (lookup-in-form-environment), case 5 (the bound check), and cases 2, 3 and 6 of apply2 (add-to-form-environment, the two-argument lookup, add-to-global-var-environment) each copy this.form into a local, declare the symbol local as null, cast inside a try that turns ClassCastException into WrongType, and then call the form method through the copied local. The lookup cases also store the result in a variable named found and return it on the next line. Case 13 of the four-argument path copies this.form into dispatchForm before casting its arguments.

The form copies do nothing. Nothing in these cases assigns this.form, and the casts in between cannot reach it, so calling through this.form is the same call. The neighbouring cases already do it: case 10 calls this.form.addToFormDoAfterCreation(arg) and case 7 calls this.form.addToEvents(first, second). Using the same style in the symbol cases makes the whole switch read the same way.

I will declare the symbol locals without an initializer. I considered keeping the null, but it only hides whether the variable is definitely assigned. Every exit from the try either assigns the local or throws WrongType, so the compiler accepts the plain declaration. If someone later adds a path that skips the assignment, they get a compile error rather than a quiet null. Inlining the found temporaries is just as safe because nothing else happens between the call and the return.

Things that must stay exactly the same: the WrongType arguments (procedure name, argument index 1, the offending value), the Boolean.FALSE-default versus caller-default behaviour of the one- and two-argument lookups, and the boxing to Boolean.TRUE or Boolean.FALSE in case 5 and case 13. Case 13 keeps its individual casts of component, componentName, eventName and args and only drops dispatchForm. Those four look like variables declared earlier in the method, and I am not touching them. Although the same local names (lookupForm, lookupSymbol) appear in both apply1 and apply2, the change in one method cannot clash with the other, and the case blocks within a single switch still share one scope. I need to make sure no remaining case still refers to a removed local.

The change is limited to this frame class. No signatures change, so callers of ModuleBody.apply1 and apply2 are unaffected. The explanatory comments about the one-argument lookup returning Boolean.FALSE and the two-argument lookup returning the caller's default still hold, so they stay.

Tests should check behaviour through the dispatch path, not the internals:
- A one-argument lookup of an unbound symbol gives Boolean.FALSE.
- A two-argument lookup gives the supplied default.
- After adding through selector 2, the lookup finds the added value, and the bound check gives Boolean.TRUE.
- Passing a non-Symbol to any of these selectors raises WrongType naming the right procedure and argument position 1.
- Event dispatch with a non-Component first argument still fails with WrongType.